The circular image loading helpers in GlideWrapper hand the loaded bitmap to a target that is not tied to the ImageView. As a result, the placeholder is never shown while loading, and a reused view (for example, a list row) can end up showing a stale image from an earlier request. Circular images should load against the view itself, show the placeholder, and always reflect the most recent URL.

Both circular loaders use `asBitmap().load(imgUrl).centerCrop()`, one of them with `applib_ic_placeholder_circle` as a placeholder, and pass the result into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` wraps the bitmap in a `RoundedBitmapDrawable`, makes it circular and sets it on `imv`. A `SimpleTarget` knows nothing about the view. Glide cannot cancel an earlier request when the same ImageView gets a new URL, so an older, slower load can overwrite a newer one. The placeholder never reaches the view, since the target ignores load-started callbacks. The target also does not size the request from the view's dimensions, and `SimpleTarget` is deprecated. I could keep a custom target and add `getSize` and placeholder handling myself, or add a manual `clear(imv)` before each load. Both only rebuild what `BitmapImageViewTarget` already does.

So I'll construct `BitmapImageViewTarget(imv)` and override `setResource` instead of `onResourceReady`. The base class then handles the placeholder and ties the request to the view, while my override still applies the circular drawable. That drawable still uses `imv`, which is the same view the target holds. Because sizing now follows the view, `centerCrop` crops to the view's bounds, and `setCircular` clips to the shorter side of the bitmap. That shorter side should now match the view's shorter side. The `SimpleTarget` and `Transition` imports go away. A test should pin down that loading two URLs in a row into one ImageView leaves the second image in place, and that the circular placeholder is visible while the load is pending.